After the job completion screen is recreated, for example after a configuration change or process restore, it can come back blank, with no completion fragment. A recreated screen should keep its restored fragment without adding a duplicate, and should show the completion content whenever none is present.

Right now onCreate sets isRestored from whether savedInstanceState is non-null, and the completion fragment is shown only when isRestored is false. That treats "there is saved state" as if it meant "the fragment already exists", and the two are not always the same. If state was saved before the fragment transaction took effect, or the fragment was never restored for some other reason, the recreated activity skips showCompletionFragment. The user then sees an empty screen, although back still returns 200 with the offer.

I will drop the flag and instead ask supportFragmentManager whether a fragment tagged with JobCompletionFragment's simple class name exists. This checks the thing that actually matters. For this to work, showCompletionFragment must add the fragment under exactly that tag, and I still need to look at that. If it uses no tag or a different one, the check never finds the fragment and every recreation stacks a duplicate. When surveyCompleteResponse is null, nothing is shown, as before. A test should pin down three cases: a recreation where the fragment exists leaves exactly one fragment, a recreation where it is missing adds one, and a first launch shows it once.